The collect count label in the works list, and the same label on the work detail screen, can show the server's raw text, quotes included, e.g. "12" in quotation marks. The label should show the plain number, and the list screen should be able to read the label back reliably.

In the WorksListActivity handler, collectNum is built from cancelCollectBean.getCollect(). An empty string is treated as "0" and quotes are removed, and then Integer.parseInt gives i. When i is greater than 0, though, mCollectText gets the raw getCollect() value. So a server value like "\"12\"" shows up with its quotes. The comment says the label shows the raw server text, and parsing quoted text would throw NumberFormatException. The simplest fix is to display collectNum itself, since it is already stripped and already parsed without error. I'd rather do that than re-strip quotes wherever the label is read.

WorksDetailActivity has the same pattern in three places that set awdCollectCb. There I'll use String.valueOf(collectCount), and I'll update both comments. Edge cases: a count of 0 or less still blanks the label, and non-numeric input still throws. A test should check that "\"12\"" displays as 12 and can be parsed back, and that "" and "0" leave the label blank.